The ads code is hard to work with because it is written against types and methods with unreadable names such as g_2, a_2, b_2, e_2, and calls like a(), b(), c() and d(Object). Nobody can tell from the code which banner, interstitial, native ad, request or callback is meant, so reviews, fixes and tests are guesswork. The ad handling should be expressed through the Google Mobile Ads SDK's public, documented types and callbacks, with the banner sizing, interstitial skip countdown and native ad population behaving exactly as they do now.

Right now AdsManager keeps its interstitial, native ad and banner in fields typed a_2, b_2 and g_2. It builds requests with new e_2(new e_2.a_2()), loads the banner through a(), and loads interstitials via a_2.a(...) with an anonymous j2.g_2 whose c(j_2) and d(Object) are the failure and success hooks. In d the result is cast to a_2 by hand. The native population code reads ad.a(), ad.b() and ad.c() for the call to action, media content and star rating. The names say nothing about what these are, and the untyped d(Object) hides a cast that the compiler can't check.

I want every one of these to carry the SDK's real name. The fields become InterstitialAd, NativeAd and AdView, and pauseBanner reads the banner as a BaseAdView. Requests come from new AdRequest.Builder().build() and the banner loads through loadAd. Interstitials load with InterstitialAd.load and an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) logs error.getMessage() where it used to log error.b. onAdLoaded then receives the ad already typed, so the cast disappears. Showing goes through show(activity) and setFullScreenContentCallback with onAdShowedFullScreenContent. The native accessors become getCallToAction, getMediaContent and getStarRating, the loader type is AdLoader, and video callbacks register with setVideoLifecycleCallbacks.

I could wrap the cryptic calls in small helper methods with readable names, but that adds a layer that simply mirrors an SDK that already has those names. Using the documented types directly is shorter, and it matches the SDK's own documentation. So I'm renaming rather than wrapping. I'm deliberately not touching the logic. The banner still uses AdSize.BANNER when deviceHeight is -1. Otherwise it builds a size from adWidth with a height capped at min(90, round(0.15 × deviceHeight)) and floored at 50. The skip countdown stays as is: count set to 2 when the ad shows, and i marking a loaded ad.

Some pieces still reach past the public surface, and I'll leave those for now. These are adView.q in pauseBanner, adSize.d = true, loaderBuilder.b(), the synchronized block on videoController.a, the casts to v30 and the adImpl fields, and the q5 classes such as jq, vq and wq. The unused f_2.i and l90.b locals in loadBanner can go, since nothing reads them. The other pieces need a separate look to find their public equivalents, and I shouldn't pretend this pass covers them.

Several other places have to move in step, or the project won't compile. BannerAdListener and AdLoadListener need to extend AdListener and override onAdFailedToLoad(LoadAdError), with AdLoadListener's no-op becoming onAdLoaded. VideoLifecycleListener needs to extend VideoController.VideoLifecycleCallbacks with onVideoEnd. ActivityNativeListener needs to implement NativeAd.OnNativeAdLoadedListener, and EmptyCallback needs to implement OnInitializationCompleteListener. The class comments that mention b values or a() and e() must be reworded too.

The tests currently assign new u4.a_2() to interstitialAd. In MainActivityTest, LetsGoActivityTest and AdsManagerTest that has to become new InterstitialAd(). The existing assertions are the right thing to pin down. After a show, count goes to 2. The first skip drops the ad and leaves count at 1. The second skip with i = 1 keeps the loaded ad and uses up i. Clicking through in MainActivity and LetsGoActivity still opens the next screen and shows an interstitial. Beyond compiling, those assertions passing unchanged is the evidence that this is only a rename.